In AdClickListener, the code that starts an ad download uses terse local names (`ex`, `dcb`). These make the bundle of extras and the download listener hard to recognise when reading or debugging the ad download path. The names should say what each value is. Behaviour must not change.

When the ad's file is not yet present, the click handler does several things. It builds a download task targeting a `.tmp` file next to `realPath` and marks it `isAdTask`. It puts `adId` into a Bundle. It gets a DownloadListener from `adapter.createAdDownloadCallback(info, group)` and registers it under `Long.valueOf(adId)` in `adapter.downloadCallbacks`. Then it calls `downloadManager.addTask` with the task, the callbacks and the bundle. The locals `ex` and `dcb` hide what they hold, so I am renaming them to `extras` and `listener`, which match their types and their role in `addTask`.

This is a pure rename of method-local finals, so nothing outside this block refers to them. The calls, their arguments and their order stay the same. I should check that no other local in the enclosing method is already named `extras` or `listener`, because that would clash. No behaviour changes, so no new test is needed. Any existing ad-click download test should still pass unchanged.